The lazily built command getters in the Segway class (and the same pattern in the skateboard class) each declare a throwaway local array, fill it with the command bytes, and then copy the reference into the cached field. The indirection adds noise to dozens of near-identical methods, and one of them is indented inconsistently. I want each getter to assign its byte array straight to its field, with the same bytes, the same null check and the same return value. The command tables should be easier to read and compare, and behaviour must not change.

Today every getter in Segway follows one shape. Speed, suoding, jiesuo, getSuoding, getBattery, getXiansu, getDongli, getLingmindu, setPingheng, getControlState, setYaokong, ReadCurrent, ReadTotal, getdadeng and the rest check whether their field is null. If it is, they declare a local byte array named re with an array initializer, assign re to the field, and then return the field. The local is never used again. It exists only because Java allows the bare brace initializer in a declaration and not in a plain assignment to an existing field.

What I want is for the bytes to go directly into the field. The array-creation expression with an explicit new byte[] prefix does that. It is legal in an assignment, so the temporary disappears and each body shrinks by one line. The alternative the code suggests is to make these fields static final constants built at class load. That would change when the arrays are created and might change sharing across instances, and I am not sure whether the fields are reassigned elsewhere. Callers may also depend on the null-then-build behaviour, so I keep the lazy check exactly as it is and change only the assignment form.

Edge cases are mostly about preserving the byte values exactly. Several arrays contain a literal written as 00, in jiesuo, ReadCurrent and ReadTotal. That is an octal zero in Java, and it stays as written so the value is unchanged. The (byte) casts on 0x55 and 0xAA stay, and the one on 0xAA must stay because 0xAA exceeds the signed byte range and would not compile without it. The empty initializers in getPingheng and HeartBeat become new byte[] {}, which still yields a non-null zero-length array. A null-check re-entry after the first call therefore behaves as before: the field is non-null and the method returns it. ReadCurrent's local was under-indented, and I fix that alignment while I am there.

The same pattern appears in the skateboard class. There, Test uses a local named test1 with a longer frame, and getControl, getFangxiang and getZhuansu use empty arrays. I apply the identical rewrite there so the two device classes read the same way. Other classes with this idiom probably exist and still need a look, but I limit this pass to these two.

Aliasing does not change. Before, the field held the same reference as the local, so every call returned the one cached array, and a caller mutating it would affect later calls. That remains true after the rewrite, and I leave it alone rather than widen the scope.

A test should call each getter on a fresh instance and compare the result element by element with the expected frames. For example, Speed should return 0x55, 0xAA, 0x02, 0x04, 0x06, and ReadTotal should end with 0x00 and 0x57. The test should also assert that getPingheng and HeartBeat return non-null empty arrays, and that two calls to the same getter return the same reference, which pins down the lazy caching.